The test in ControllerDeviceTest that checks four-byte numbers and timetables survive a write and read back unsigned repeats the same write, clear, read and compare steps twice, once for the period and once for the timetable. That makes it long and easy to let drift. I want it shorter, with each case on a single line, and checking exactly what it checks today.

The test creates a Parameter from command 0 and one from command 47 through ParameterFactory. For each, it sets a value above the signed 32-bit range, asserts that Controller.INSTANCE.writeParameter succeeds with a 1000 timeout, nulls the value, asserts readParameter succeeds, and compares what comes back. The two blocks differ only in the command number and the value string. Any change to the timeout or the round-trip steps has to be made twice, and the intent of the test is lost in the repetition.

I'll move the round-trip into a private static helper that takes the command as an int and the value, runs the same write, clear and read with the assertTrue checks inside, and returns getValue(). The test body is then two assertEquals calls, for "4294967295" and "3000000000". I'm keeping the asserts inside the helper rather than returning booleans, so that a failed write or read still fails at that point. Nulling the value before the read stays, so a read that fills nothing can't pass by leaving the written value in place. No other code depends on this, and the test pins the same two unsigned round-trips as before.